When a host starts a cloud recording and the recording server refuses it because the cloud storage is full, the host gets no feedback today. The recording just doesn't start. The host should see a notice explaining that storage is full, with a way to go to the web page and manage storage.

The conference listener in ConfActivity handles callbacks such as onJoinConfConfirmMeetingStatus. Nothing reacts to the recording server's answer to a cloud recording request, so a refusal passes silently. ConfUI needs to dispatch that answer, an SSB_MC_RECORDER_MSG code plus a retry flag, to its listeners as onCheckCMRPrivilege. The listener interface probably needs the matching method as well. In the activity I only act on SSB_MC_RECORDER_MSG_RECORDING_CMR_STORAGE_FULL, where I show a CmrFullStorageDialog through the support fragment manager, tagged with its class name. Other result codes and the retry flag are left alone for now rather than guessed at.

The dialog itself holds the "go to web" action, so the activity doesn't carry any navigation logic. The test pins the whole flow. With storage full, the host starts recording from the more sheet and confirms. The test then checks that no recording node is set, taps llGoToWeb in the latest dialog, and expects SimpleInMeetingActivity to be the next activity started.